Several local variable names in the login and registration code are misleading. In the login activity, the value read from `getSecretKey` is stored in a field called `udid`, which suggests a device ID, and the freshly built `User` is called `mUser` as if it were a member field. Rename these, and similar odd names elsewhere, to say what they hold, without changing any behaviour.

In SdkLoginActivity the init code assigns `SdkConfig.getInstance().getSecretKey(this)` to a field named `udid`. That is confusing, because SdkConfig also has `getUniqueDeviceId`. Someone reading the signing code could easily think a device ID is being mixed into the signature. Renaming the field to `signKey` matches what it holds. It also matches the name already used for the same value in OneclickRegistrationActivity. Every read of the field in this class has to follow, probably including any sign-building code outside these hunks, so I'll search the class before compiling. In the login success callback, `mUser` is a local variable, so it becomes `user`. Its use in `DBhelper.InsertDate` moves with it.

I'm applying the same cleanup across the related activities. `ss` becomes `newUser` and `singInput` becomes `signInput`. `conformReset` becomes `confirmReset`, which is private, so only its one caller changes. `sign_id` in SdkConfig becomes `deviceId`, and the SdkManager debug labels change to describe the values they actually print. I'm leaving `DBhelper.InsertDate` itself alone because other callers may depend on it. None of this changes the values or keys sent to the server, so no new test is needed. The existing login and registration flows just need to compile and behave the same.